The form-checking methods on the forgot-password, registration, personal-info and event-grading screens carry a misspelled name ("voliate"), and comments refer to it. The misspelling makes the code harder to read and search. The checks should be named for what they do: validate the form.

In this screen, `voliateContent()` is public. It checks the phone and password fields in order and reports only the first empty or mismatched one with a toast. The `btn_save` click handler calls it before `gatherFormParameter()` and `submitForm(mForm)`. A comment in `initView()` also names it, because it runs the mismatch check a second time on save, after the confirm-password focus listener. The name is just a typo for "validate". I'll rename it to `validateContent()` and change the call site and the comment with it. The behaviour stays exactly the same. I'm keeping the "Content" suffix so the rename stays minimal.

The same misspelling shows up as `voliate()` in PersonInfo, SjdjActivity and RegisterActivity, in the methods and, in SjdjActivity and RegisterActivity, in their comments. Those become `validate()`, so every screen uses one consistent term. `voliateContent` is public, so before renaming I still need to search the project for any outside callers. No new test is needed. The build should compile, and save should still show the first missing field's toast.